The autosync scheduling in AutosyncReceiver compares the time since last use against a bare millisecond literal for one hour, and needs a comment to explain what it means. The one-hour threshold should read clearly on its own, so the sync tiers are easier to follow and change.

Right now the receiver picks an alarm interval from how long ago the wallet was last used. Use within 3600000 ms gives INTERVAL_FIFTEEN_MINUTES, use within 172800000 ms gives INTERVAL_HOUR, and anything older falls to a later branch. A missing last_used defaults to 0, which lands in that last branch. The only thing that tells the reader 3600000 is an hour is the comment above it. I'd rather the code say it directly, so I'll use DateUtils.HOUR_IN_MILLIS from android.text.format. It's a platform constant with the same value, so I don't need to declare a constant of my own, and AlarmManager.INTERVAL_HOUR is the wrong constant here because it describes an alarm interval, not an age.

The comparison stays strictly less-than, so behaviour at exactly one hour doesn't change. I'll cut the one-hour part of the comment and keep the note about 48 hours and about a never-used wallet syncing every half day. I'm leaving the 172800000 literal alone for now. A test could check that usage just under and just over an hour still picks the fifteen-minute and hourly intervals.